The stereo calibration loader no longer builds once the front-camera calibration input class is a Kotlin class rather than a Java one. The loader still reads every value through Java-style getter calls such as getRGB_k1() and getT0(). From Kotlin code those calls do not resolve against Kotlin properties. The loader should read the same fields from the same input object and produce identical distortion coefficients, camera matrices, rotation and translation. That way, stereo rectification keeps working without any change in numeric behaviour, and the codebase stays consistent in Kotlin.

Right now the loader builds its OpenCV inputs from an object called frontInputCalibrationData. It uses explicit getter calls, one per field, and takes element zero of each returned array. The fields are the five RGB distortion terms (k1, k2, p1, p2, k3) and the matching five IR terms. It also reads fx, fy, cx and cy for both the RGB and IR intrinsic matrices, R0 to R2 for the Rodrigues vector, and T0 to T2 for the translation. The Rodrigues vector goes through Calib3d.Rodrigues into calibrationData.r. The translation becomes a plain float array in calibrationData.t.

The problem comes from the class behind frontInputCalibrationData, which is probably now declared in Kotlin with properties named exactly RGB_k1, IR_fx, R0, T0 and so on. Kotlin still emits JVM getters for those properties, but Kotlin callers cannot call them by their get-name. The compiler only accepts property syntax. So every getX() call in this loader fails to resolve, even though the data underneath is the same.

I could add explicit getter functions to the Kotlin class to keep these call sites as they are. That would clash with the JVM signatures the properties already generate, and it fights the language for no benefit. Another option is @JvmName tricks, which solve nothing for Kotlin callers. The straightforward fix is to access the properties directly by the names the class declares. It's worth confirming that those names really keep the uppercase-with-underscore spelling used in the old getters. If any were renamed to camelCase along the way, these call sites need to follow that instead.

Each access keeps the trailing [0] index. The values are still arrays, probably FloatArray given they go straight into floatArrayOf, and only the first element matters here, as before. I'm not changing matrix layout, order or the literal zeros and ones in the intrinsic matrices. Rodrigues conversion and the line that keeps m1 for the setFrontM1BackTrue option also stay put. If a property is nullable in the new class, the [0] access will not compile without handling. So I need to check the declared types and make sure they are non-null arrays rather than paper over it with !! here.

Other code that reads this calibration class with get-style calls from Kotlin will break the same way. I should search the project for getRGB_, getIR_, getR0 through getR2 and getT0 through getT2 and update those callers. Java callers, if any remain, can keep using the getters, since Kotlin still generates them.

A test should load a known calibration input and assert specific results. The distortion matrices must hold k1, k2, p1, p2, k3 in that order for both cameras. The intrinsic matrices must place fx and cx in the first row and fy and cy in the second. calibrationData.t must equal T0, T1, T2. calibrationData.r must equal the Rodrigues conversion of R0, R1, R2. Comparing against values captured before the refactor is the clearest guard that nothing shifted.